The commission report export leaves the spreadsheet workbook open whenever something fails partway through building the sheet. Examples are a bad cell value, a cell merge that is rejected, or any write error. The error goes up to the caller, but the workbook and its file handle stay open, and the report file may be left half-written. The workbook should always be released when the export fails. The original error should still reach the caller unchanged, so failures stay visible. Nothing about a successful export should change.

The export method creates a File from getFilePath(), opens a workbook with createWorkbook, and builds everything else in one straight run. It creates the sheet, fetches the five cell formats by position from createCellFormats, writes the merged title row, then the topRows and bottomRows label/value pairs. After that it writes the column header row and finally one row per entry in sheetData.data. Only at the very end does it call closeWorkbook(workbook). Any of those steps can throw: addCell and mergeCells raise write exceptions, and CommonUtil.formatCell works on a cell value that is null when a row lacks the key. When one of them throws, execution jumps straight past closeWorkbook, and the workbook is never closed.

The fix is to guard everything after the workbook exists. createWorkbook stays outside the guard, because if it fails there is nothing to release. Everything from createSheet through the final closeWorkbook goes inside a try. On any Exception, I close the workbook and then rethrow the same exception, so callers see exactly what they saw before. The close in the failure path is wrapped in its own try whose exception is ignored. A second failure while cleaning up must not replace the real cause.

I am deliberately not using a finally block. The success path already ends with closeWorkbook, and a finally would close a second time on every normal export. I am also calling workbook.close() directly in the failure path rather than closeWorkbook. closeWorkbook probably writes the workbook out before closing it, and on a failed build I do not want to flush a half-built sheet as if it were complete. That assumption about closeWorkbook still needs a look before I rely on it. I am catching Exception rather than Throwable, which keeps Errors out of this cleanup, and rethrowing means the method's return value and the trailing null return are untouched.

Edge cases: if closeWorkbook itself throws inside the try, the catch calls workbook.close() again on a workbook that may already be partly closed. That second failure is swallowed and the original exception from closeWorkbook propagates, which is acceptable. An empty displayColumns gives endColumn = startColumn - 1, so the title merge spans an inverted range. Depending on how mergeCells treats that, it may throw, and the new path would now close the workbook cleanly. The partially written file itself is not deleted. That is a separate decision I am leaving out of this change.

Nothing else has to change. The layout constants, the row order, the format positions and the "always returns null" behaviour all stay as they are, only indented one level deeper. Callers already handle the exception today, and they get the same exception instance. No signatures or shared helpers move, so no other file needs edits.

A test should force a failure partway through, for instance a row value that makes the numeric formatting throw or a merge that the sheet rejects. It should assert that the same exception instance reaches the caller and that the workbook was closed, for example by checking that the file handle is released or that a mocked workbook saw close(). A second test should make close() itself throw in that path and confirm that the original exception, not the close failure, is what surfaces. A normal export should still produce the same sheet and still return null.